When a section of the drip list has no rows, the list puts the wrong header in that spot. For example, with zero recipient rows the first item still gets the user header instead of the support header. Each visible section should start with its own header, and empty sections should get none.

Right now getItemViewType matches the position against 0, recipient, and recipient + support, in that order. When recipient is 0, the first two values collapse to 0, so position 0 hits the first branch and gets TYPE_USER, even though there are no user rows. When support is 0, recipient equals recipient + support, so the support branch wins over the notification one. The doc comment even admits the first case. The fix is to gate each header on its section being non-empty. I'll switch to a subject-less when so each branch can check both the position and the count. TYPE_USER then needs recipient > 0, and TYPE_SUPPORT needs support > 0.

The notification branch stays unconditional. If notifications are empty, position recipient + support is probably past the item count anyway, though I should check getItemCount and the binding code to be sure. I'll update the comment to match.

Tests should cover these cases: recipient = 0 gives TYPE_SUPPORT at 0; support = 0 gives TYPE_NOTIFICATION at recipient; both zero gives TYPE_NOTIFICATION at 0; all non-zero keeps today's layout.